The career screens hard-code raw numbers for jazzman state, and the reader has to already know what each one means. Examples are status 1 and 2, starting lives of 2 or 1 and starting talents of 3, caps of 9, a player type of -1 for "none", and 0 to 4 for the five instrument types. In the start-player fragment, unlocking a jazzman, setting up its difficulty-based starting stats and choosing its type's speed and agility all read as bare integers. These values should become named game-level meanings shared across the career code, so the intent is clear and the values cannot drift apart between screens.

Right now the start-player fragment unlocks a jazzman with db.setJazzmanStatus(selectedPlayer, 1). It then checks db.getGameDifficulty against GameEngine.GAME_DIFFICULTY_EASY. If the game is easy, it gives 2 lives and 3 talents. Otherwise it gives 1 life and 3 talents. In setPlayerData, the switch on player uses the bare cases 0 through 4. Each case picks the matching *_DEFS array from Player, plus the name from JAZZMAN_NAMES. The numbers only mean something because of comments and array order.

The same kind of literal shows up across the career code. CareerActivity and CareerAlbumsFragment compare getGamePlayerType against -1. CareerActivity marks a dead jazzman with status 2 and caps lives and records at 9. The meanings of these values belong with Player, so I'll name them there. Those names are TYPE_NONE, TYPE_SAXMAN through TYPE_TRUMPETMAN, JAZZMAN_STATUS_UNLOCKED and JAZZMAN_STATUS_DEATH, EASY_/HARD_LIFES and TALENTS, and MAX_LIFES and MAX_RECORDS. An enum is the alternative the switch seems to invite. I'm not using one because the database stores and returns plain ints, and the types are used as array indices into PREMIUM_JAZZMEN and JAZZMAN_NAMES. The switch needs compile-time constants for its case labels, so these must be static final ints. I'm keeping easy and hard talents as separate names even though both are 3 today, so they can be tuned on their own later.

Every value must stay exactly the same. That means unlocked is 1, death is 2, easy lives is 2, hard lives is 1, talents is 3 for both, caps are 9, none is -1, and the types run from 0 to 4 in the current order. If any of these shifts, stored saves will be read differently. In this pass I'm leaving the index literals inside each case, like SAXMAN_DEFS[0] and [2] and JAZZMAN_NAMES[n], as they are. The JAZZMAN_NAMES[n] indices should probably match the type constants, and that's worth a later look. The files that use the new names also need to import com.selsator.mononen.jazzman.Game.Player.

A test should check the constant values against the current literals. It should also check that starting a new career gives the same lives and talents on easy and hard as before. Finally, it should check that each player type still shows the right name, speed and agility.